Coroutine continuation classes disagree on their base class, on the suspension marker they compare against, and on how they wrap non-suspended results. RequestContinuation is one of them. Align it with the others so the resume paths behave the same and can interoperate.

RequestContinuation extends ContinuationFrame and its constructor takes a ContinuationFrame completion. Its resume path stores the result, sets the top bit of label, and calls this$0.fetch. It returns the value unchanged if it equals CoroutineMarker.COROUTINE_SUSPENDED and wraps anything else in a new ResultBox. Sibling continuations are moving to ContinuationImpl2, to kotlin's CoroutineSingletons marker, and to tj8.box. If the marker objects differ, the identity check could miss a real suspension and box the marker instead. A ResultBox result would also probably not match what callers expecting tj8 unwrap.

I'm switching the superclass to ContinuationImpl2. I'm widening the constructor parameter to the Continuation interface so any completion can be passed, not one specific frame type. I'm comparing against CoroutineSingletons.COROUTINE_SUSPENDED and boxing through tj8.box, the same as the other classes. The label flag and the fetch call stay as they are. Callers that construct RequestContinuation still need checking. A test should confirm the suspended marker passes through unwrapped and any other outcome comes back boxed by tj8.